The click dispatcher closes each of its dialogs (close confirm, condition selector, plan time, update limit, select address, date selector, login help, privacy agreement) through a method named `f()`. The name says nothing about what it does, so anyone reading the dismissal helpers has to open each dialog class to learn that it closes the dialog. The dialogs' close method should have a clear name that says it dismisses the dialog, and every call site here should use it. Behaviour must stay exactly the same.

Right now each small helper in SwitchClickListener, such as dismissConditionSelector, dismissPlanTime, dismissUpdateLimit, dismissSelectAddress and dismissDateSelector, calls `f()` on its dialog. The helper names already say the intent is to dismiss, but the callee name is opaque. A few helpers do more around that call. For CloseConfirmDialog, a pending `timer` is cancelled first. callLoginHelp dials via LoginChecker.callPhone and only then closes the dialog. The privacy helper tells `onAgreeListener` false and closes the dialog only inside the non-null branch. The only problem is readability. Nothing is functionally broken.

I'm renaming the dialogs' method to `dismiss()` and updating the callers, rather than adding a well-named wrapper that calls `f()`. A wrapper would leave two names for one operation. The dialog classes live elsewhere and also have to change, either in a shared base class or in each dialog. I still need to check that no other code calls `f()` and that `dismiss()` doesn't collide with an existing method that does something different. If any dialog extends a framework Dialog, `dismiss()` may already exist there. In that case renaming would override it, and I have to confirm the behaviour stays the same.

The ordering has to stay as it is. Cancel the timer before closing, dial before closing, and for the privacy dialog close only when a listener is present. A test should pin this down: each helper leaves its dialog dismissed. The timer is cancelled when it is non-null, and a null timer does not throw. The privacy dialog with a null listener stays open and nothing else happens.